When a user attaches a picture to a report, the report should upload the picture first and only be submitted once the upload succeeds. Without a picture, it should be submitted straight away. The report button's click handling must use the path that the report screen actually keeps for the chosen picture.

The click listener calls `activity.loading()` and then checks `TextUtils.isEmpty(activity.imagePath)`. If a path is there, it builds the common params, points the shared uploader's callback at a new `ReportUploadCallback(activity, reportId)`, and uploads `new File(activity.imagePath)` as "image/jpeg". Otherwise it submits directly. The report activity probably now holds the chosen picture's path as `imgFilePath`. If so, reading `imagePath` either fails to build or reads a field nothing sets any more. In that case the upload branch never runs and reports lose their picture.

I'll switch both the emptiness check and the `File` construction to `imgFilePath`. I won't keep a second `imagePath` field mirrored on the activity, because two fields would drift apart. `isEmpty` still treats both null and "" as "no picture", so the direct-submit path keeps working. Any other readers of `imagePath` still need a look. A test should pin two cases. With a path set, the upload is called with a file at that path and the callback is replaced. With an empty path, the report is submitted directly.